Exporting a dataobject through DataXPorter writes nothing to the repository, because export() never gathers any rows. The dataobject's rows should be exported as comma separated values. If reading or encoding the data fails, that failure should be logged and reported as an export error rather than silently producing nothing.

Right now export() creates an empty StringBuilder, takes the request and its IXPortContext, and then writes to the repository only when sb.length() > 0. Nothing ever fills the builder, so that guard always skips the write, and the Javadoc even admits nothing is collected. The class probably already has a processExport(name, sb, context) routine that walks the dataobject and appends CSV. I'll call it with _name, the builder and the context before the write, and I'll keep the length guard so a dataobject with no rows still writes nothing.

processExport can throw checked exceptions. I'd rather not let a half-built or empty export pass quietly, so I'll catch Exception, log at SEVERE with the message, and rethrow as an XPortServiceException with MessageID.GeneralException, getType(), getName() and the cause. The Javadoc needs updating to say data may fail to be read. Tests should cover three cases: a populated dataobject produces CSV in the repository, an empty one writes nothing, and a failing read surfaces as XPortServiceException.